The Robolectric test classes each carry their own copies of the same small helpers. These include typing a pay password into the topmost window, picking an item from the newest picker dialog, building an intent for a screen, and clearing the TakePhoto picture after each test. CheckoutTest even borrows its intent builder from StoreTest. The copies drift apart and make each test class noisier than it needs to be. I want one shared home for these helpers that every test class uses. Test behaviour must stay the same, with no test outcome changing.

CheckoutTest currently defines three private static helpers at its bottom. `started(Activity)` waits on the main looper until `peekNextStartedActivity()` is non-null and then returns `next(activity)`. `payPassword(String)` takes the last view from `WindowManagerGlobal.getInstance().getWindowViews()`, sets the text of `R.id.et_money` and clicks `R.id.btn_ok`. `pick(String)` finds the item's index in `ShadowAlertDialog.getLatestAlertDialog()`, clicks it and idles the looper. The class also statically imports `intent` from StoreTest to build the cart's launch intent. MerchantTest has its own `pick`, its own dialog text walkers and its own `@After` that clears `takephoto.image`. NearTest repeats that `@After` too. It is the same code several times over.

I'm moving the shared pieces up into AppTest, which every test class already extends. That is where `start`, `text` and `waitFor` already live. AppTest gains a protected static `intent(Class<?>)` built on `RuntimeEnvironment.getApplication()`, and `start(Class)` now uses it. It also takes the `clearPhoto` `@After`, the Alipay `PaidPayTask` shadow, a `text(View, int)` overload, and the imports the pick and password helpers need: `AlertDialog`, `ShadowAlertDialog`, `WindowManagerGlobal` and `Arrays`. The other route would be to keep importing helpers sideways from one test class into another, as CheckoutTest does with StoreTest. I don't take it, because that ties unrelated test classes together and leaves the copies in place.

In CheckoutTest I delete the private `payPassword` and `pick` and drop the static import of `StoreTest.intent`. Calls to `intent`, `pick` and `payPassword` then resolve to the inherited versions. For that to hold, the AppTest versions must keep the same names, take a single `String` or `Class`, and do the same thing. For `pick` that means clicking the item and then idling the main looper, since later assertions probably rely on that idle. I still need to check this against the AppTest bodies. Once the helpers leave, the imports for `AlertDialog`, `WindowManagerGlobal`, `TextView` and `ShadowAlertDialog` go as well. I keep `Looper`, `List`, `Arrays` and `View` unless the compiler reports them unused.

I keep `started` private but rename it to `awaitStarted` and update every call site: the cart to ConfirmOrder2Activity, both submits to the pay screen, and both buy-now launches from ProductActivity. The new name says that the helper blocks on the looper rather than just peeking. It probably also avoids clashing with a shared helper on AppTest or a sibling test class that reads like `started`. I should check that nothing else in the project still calls the old name on this class.

MerchantTest and NearTest need matching edits. They drop their own `clearPhoto` and dialog helpers, and NearTest switches its `drag` call to `dragThrough`. StoreTest probably loses or keeps its `intent`. If it keeps a public static `intent`, any remaining static imports of it could become ambiguous next to the inherited one. I'll look over the whole suite for that.

No production code changes, so there is nothing new to test. The existing suite is the check: it should compile and every test in CheckoutTest should pass unchanged. That covers balance checkout through the cart, the address choice on buy-now, and the too-large balance inputs. The rest of the suite should pass too, so the single `clearPhoto` in AppTest still resets the photo property for tests that set it.